The trip-statistics content provider no longer lines up with the helper class and the HTTP fetcher it depends on. The database helper's where-clause, its distance buffer and its sync interval now go by other names. The report fetcher's URL, POST, timeout and form-parameter members have also been renamed. Until the provider uses the current names, none of its trip work can be built or trusted: resetting a trip, adding distance, summarising regions, and sending IFTA reports. The provider should keep behaving as it does now, with the same tables, filters, values and report fields.

The provider does four things with the helper. When a trip is cleared, it runs one transaction that deletes the region odometers in tripstat_odo, selected by a where-clause with idArgs holding "_TRIP", and also wipes the single row in tripstat_cache, so the next sample starts a fresh trip. During an update it calls Location.distanceBetween into a buffer on the helper and adds element 0 to the stored _data7 of the latest row. For the summary it queries the same region rows ordered by _data10 ASC and sums _data7 with a raw SELECT SUM, whose NULL reads as 0.0 through getDouble. During sync it skips a row when its sync time plus an interval constant is still later than now, unless the sync is forced.

The helper members behind these steps are REGION_WHERE, distanceResults and SYNC_INTERVAL_MILLIS. Under their current names they are TRIP_NOT_WHERE, resultBuffer and SHORT_TTL_MILLIS, so I move all six uses over. The where-clause appears three times: in the delete, in the region query and in the SUM string. All three must point at the same constant, or the cleared rows, the listed rows and the total stop agreeing. The new name hints at "rows that are not the trip row", which matches the comment about regions selected with "_TRIP". I still need to confirm that the clause text really takes idArgs the same way, with one placeholder filled by "_TRIP".

The fetcher is the larger part of the job. Its current members are addUrl, post, connectTimeout, readTimeout, doInput, maxRetries, and params.pairs holding NameValuePair entries. I keep the parameter names and values exactly as they are: Action, Date, Serial, State, Meters as the raw string, FuelPurchased and FuelCost as "0", PreviouslyOff, and the optional LocationPos and LocationTime when a last location exists. The server contract does not change. The settings are a different matter. The 500 that went to a retry-delay field now lands in connectTimeout, and the followRedirects flag becomes doInput. These fields are not obvious one-to-one matches, so I need to read UrlFetcher and check that 500 ms is really meant as a connect timeout and that doInput is the flag this request needs. I will not just assume the names line up. maxRetries stays at 3.

I considered a thin adapter that keeps the old member names on top of the new fetcher, which would leave this file alone. Other callers, such as the account service, are moving to the same fetcher API, so a second vocabulary would only add confusion. Using the real names directly is simpler.

There are a few edge cases. The distance buffer is shared state on the helper, so reusing it under its new name keeps the current behaviour, whatever synchronisation the callers already rely on; renaming it adds no new risk. The SUM query still returns one row even when nothing matches, so the total stays 0.0 after a reset. The sync condition keeps its <= comparison, so a row whose interval ends exactly now is sent.

Tests should pin down a few things. After clearing a trip, the region summary should be empty with a total of 0.0, and the cache should be empty. Two successive samples with no event change should add the computed distance to _data7 and move the end position and time. A sync should post the same field set, skip a recently synced row unless forced, and include location fields only when a last location is available.